After changing followed teams in settings and coming back, the team board still shows the old teams when it is opened again from another tab. It only shows the new team after a manual pull-to-refresh. It should load for the follows currently held without that pull.

In this method I build teamBoardsIds from teamIds and then call postsAndCommentsCareTaker.add with a new PostsAndCommentsMemento for info type -2. The comment above it says a board memento is added on every call. The caretaker then probably holds several board mementos. When the board is shown again from another tab, it likely restores an older one carrying the previous team ids, so the new team never appears until a pull forces a reload. I still need to check how the caretaker orders and looks up entries to be sure.

Instead of adding blindly, I'll call addPostAndCommentsAllMemento. That method needs to replace the existing board memento and put the fresh one in front. It has to exist on the caretaker, so I must check it does exactly that and not append. The call to setIdAndInfoType stays as it is. The test should follow a team through the settings result with FOLLOWINGS_CHANGED. It then switches tabs without pulling and expects the new team's cards on the board.